Deep-link navigation in the chat message click listener goes through an extra navigator wrapper instead of calling ARouter directly, and that wrapper is also used in other ways elsewhere. Every navigation site should call ARouter directly, so that routing works consistently and the wrapper can be dropped.

In this listener, any URL that reaches the final else branch is parsed with Uri.parse and routed through ArouterNavigator.getInstance().buildUri(...), then navigation(provider.mContext). Across the project the same wrapper is called in several different forms: buildUri, getPostcard, navigateTo, open, instance.build, register and obtain. Even its import path differs, sometimes app.about.handlers, sometimes app.router, sometimes router. That spread of names and locations is the real problem. Each one only forwards to ARouter, so I am replacing this call with ARouter.getInstance().build(Uri.parse(url)) and removing the unused import. I am not fixing the wrapper itself, because keeping it would leave the split in place.

The other call sites need the same treatment: register becomes inject(this), and the string-path builds become plain build. Behaviour should not change. The context passed to navigation stays provider.mContext, and TraceReporter.reportButtonClick still runs afterwards. A test should confirm that a generic URL builds the same route path and opens it with that context.